When MainActivity is recreated after being opened from a news notification, it should keep the screen the user had moved to and not open the notification's news detail again. Expenses should keep the submit button disabled through a pause and resume while the expense is still being sent. Both need tests that pause, resume or recreate the activity, and the test helpers cannot do that today.

The shared test helper launchMainActivity stores a session when a token is given, writes the noModules client config, and then builds MainActivity through Robolectric.buildActivity(...).setup(). It immediately calls get() and returns only the activity, so the ActivityController is thrown away. A test therefore cannot drive lifecycle events such as pause, resume or recreate. Those events are what the new regression tests need: one recreates the activity after the user has gone back from a notification-opened news detail, and one pauses and resumes the expenses screen while the submit request is still in flight.

I'll split the helper. A new mainActivityController does the session and config setup and returns the controller after setup(). launchMainActivity keeps its signature and default token, and simply returns that controller's get(), so existing callers stay unchanged. The tests still have to call get() again after recreate(), because recreation swaps in a new activity. The main-activity test should assert that the back-stack destinations are the same before and after recreation. The expenses test should assert that the submit button stays disabled across pause and resume.